On the card recharge page, placing an order writes the order number and amount into the env but never sets the pay result. A game that saw a connection failure earlier (-1) still reads -1 after a later order goes through, and wrongly thinks it failed. A placed order should report 0 as its pay result, replacing whatever value was there before.

Today dispatchOrder only adds PAY_RESULT_PRICE with owner.chargeAmount and leaves PAY_RESULT alone. The class comment even says PAY_RESULT only reports a failure. So if an earlier attempt failed to connect and left -1, a later successful order still shows -1 to the caller. The order number changes, but the result key is stale. dispatchOrder already gets a code and ignores it. The controller already has notifyResult, which adds PAY_RESULT_PRICE with the amount and probably sets PAY_RESULT from the code too. Routing dispatchOrder through owner.notifyResult(code, Double.valueOf(owner.chargeAmount)) means the success path and the failure path write the env the same way. That beats adding a second env.add for PAY_RESULT by hand and risking the two paths drifting apart. I still need to check that the caller passes 0 for a placed order.

The class and method comments have to change to say PAY_RESULT is 0 once the order is placed and -1 with no connection. The recharge test should first set PAY_RESULT to -1, as an earlier failure would leave it. It should then check that a server refusal writes no order number. Finally, after a placed order, it should check that PAY_RESULT is 0, PAY_RESULT_PRICE is 50.0, the card password stays out of the env, and the form is cleared.